Sound playback leaks and misfires. Each one-shot sound creates a media player that is never freed, and when several pool sounds load at once, the load callback can report the wrong sound. Players should be freed after playing, and each finished load should report its own sound.

Right now `playOnce` builds a fresh `MediaPlayer` for every call, starts it, and drops the reference without ever calling `release()`. Repeated plays therefore pile up native players. The fix I want is for each player to release itself through a completion listener, so the object manages its own lifetime. The alternative is keeping one shared player around, but that would change overlap behaviour, and callers probably rely on fire-and-forget. One edge case: if playback errors before it completes, this release path still runs, because with no error listener set the completion listener is called.

In the pool loader, `setOnLoadCompleteListener` is re-registered on every load and captures the current `resId`. When loads overlap, any completion therefore calls `onSoundLoaded` with the latest request. I'll use the listener's `sampleId` instead and look up the matching entry in `loadedSounds` by `soundId`. This works because the entry is stored before the listener can fire. A test should load two sounds concurrently and check that each completion is reported for its own resource.